The selector image code has naming and style inconsistencies. The getter for the illuminated background colour is called getColorBackgroundActive, while its neighbours follow an "Illuminated" naming pattern. Some temporaries are declared only to be returned, and some local names are misleading. Tidy these up so the code reads consistently, without changing how selectors are drawn.

Right now SelectorImage exposes getColorBackgroundActive, which returns COLOR_ILLUMINATED_BACKGROUND. The getter just above it returns COLOR_ILLUMINATED_FOREGROUND, so the "Active" name breaks the pattern and hides which constant it returns. I'm renaming it getColorIlluminatedBackground. The one caller that needs updating is in SelectorImageFromFile's receiving branch. That branch also sets COLOR_ILLUMINATED_BACKGROUND directly just before the call, which is redundant, but I'm leaving it alone for now. I still need to search the project for any other callers of the old name, since the method is public static.

In allocateImage, the local BufferedImage exists only to be returned, so I'm returning createCompatibleImage directly. updateRxState in SelectorPanel gets the same treatment. Other tidying: talkLetter becomes listenLetter where it draws "L", fontMetrics7 becomes fontMetrics, and the misspelled disconectState becomes disconnectState. The float casts on int arguments to Rectangle2D.Float go too. None of this changes behaviour, so a rendering test should confirm the images, legends, and receiving background come out identical.